The router driver control method `setPriority2` has an unclear name with a stray "2" suffix, and it is called from the solicited and notification jobs. It should be called `setPriority` across the interface, every driver and every caller, so the API reads cleanly and stays consistent.

In AAASolicitedJob, three success paths call `router.reset()` and then `router.setPriority2(...)`, passing the elapsed milliseconds since `startTime`. The failure paths call `setLimit` instead. The "2" suffix tells a reader nothing. The name is unclear, and in most of the drivers the method actually adds the value to an add-notification timing total. The method is declared on `RouterDriverControl`, so a rename there breaks every implementor and caller at compile time: ProxyRouterDriver, PcmmRouterDriver, DiameterRouterDriver, SimRouterDriver, and the callers IseSolicitedJob and SapNotificationJob. All of them have to move together.

I am keeping the name `setPriority` rather than choosing something more descriptive of the accumulation. That keeps the change a pure rename. The argument, the cast and the branch structure stay exactly as they are, so behaviour cannot change. I should still grep for reflection or other call sites. A test only needs to confirm that everything compiles and that the add-notification total still grows by the elapsed time after a successful job.